The doctor order detail H5 page always opens the dev environment address, even in release builds. Production users get sent to a development page. The link should point to the dev page in debug builds and to the production page in release builds.

Right now H5_DOCTOR_ORDER_DETAIL in ConsultApiDefine is a fixed string aimed at the dev2 counselling host. Every build, including release, opens that development page for doctor orders. H5_USER_ORDER_DETAIL is built from H5_HOST. The file also defines ONLINE_H5_HOST and TEST_H5_HOST, so it already separates online and test hosts. The doctor URL probably stayed hardcoded because it lives on a different counselling domain, not the hybrid one.

Building the doctor URL from H5_HOST would send it to the wrong domain. So I pick between the dev and production counselling URLs based on ServerUtil.isDebug(). The ?orderId= suffix stays the same, so callers that append the id need no change. I should check that ServerUtil is imported and that isDebug() can be called when this object first loads. Because it is a val, the choice is made once. If the environment can switch at runtime, this would hold a stale value and would need a getter instead. A test should assert the production URL when isDebug() is false and the dev URL when it is true.